On the account & safety page, tapping the account chip (the bound phone in the CN region, the e-mail elsewhere) does nothing, so a user cannot change their bound phone or e-mail. Tapping that chip should open the contact change form, and back from the form should return to the account & safety page.

AccountSafety builds AccountSafetyContent inside a remember keyed on colors, isPhone and user. It passes empty lambdas for two callbacks. One of them, in the account-chip slot, is the reason the chip is dead. The doc comment explains this: the contact change form was not in the build yet. That form now exists as a screen with its own nav key. I add an onAccountClick parameter to AccountSafety and pass it through in that slot. The first empty lambda is left alone, since account deletion is still missing.

I give onAccountClick a default of {} so callers that only pass onBack and onEditPassword still compile. I also add it to the remember keys, so that a new callback from the caller is not dropped by a stale cached content. The one caller in the nav entry map needs to pass a lambda that navigates to the contact update key. That key needs its own entry, with back going to navigateToCurrent. I update the doc comment to match. A test should check that clicking the account chip invokes onAccountClick, and that the password chip still passes the account to onEditPassword.